The Submit button in the rating feedback dialog still passes its options under old argument names (text, textColor, containerColor, isEnabled) that the shared button no longer uses. The call should match the names the rating dialog already uses, so the dialog builds and behaves as before.

The feedback dialog's Submit button gets a string resource, a white text colour, a background colour, a 60 percent rounded shape, zero elevation and an enabled flag. The background is torch_red when the input text count is above zero and torch_red_with_opacity otherwise. The enabled flag is isNotEmpty() on the same text, so both mean "text is non-empty". The rating dialog now calls the same kind of button with label, color, backgroundColor, disabledBackgroundColor and enabled. This call site still uses text, textColor, containerColor and isEnabled, so it probably no longer matches the button's parameters.

I will only rename the arguments to label, color, backgroundColor and enabled. The values stay exactly as they are. Passing disabledBackgroundColor, as the rating dialog does, looks tidier, but it would hand the faded colour to the button's own disabled handling. That is a behaviour change, so I keep the colour check here and the comment that ties it to enabled. Other call sites of this button still need a look. A test should pin down three things. Empty input gives a disabled button with the faded red. Any typed character enables it with full red. Clicking passes the current text to onSubmitText.